The upgrade download popup has no test coverage. Its presenter cannot be built directly with the new-version info, and its logger is never set up. I want the popup to be testable inside a real host activity. A test should confirm that it shows the new version, downloads the package when the update button is tapped, and then offers installation.

Today PopDownloadPresenter holds a downloadEntity field but has no constructor that takes one. Its Logger2 field is declared without a value, so any code path that logs probably hits null unless something else assigns it. That is a likely reason the popup can't simply be built in a test. I'll add a constructor that takes the DownloadEntity, and I'll initialise the logger inline through Loggers.getLogger using the class name. That way the presenter works no matter how it is created. Other call sites that build the presenter still need a look, so they keep compiling with whichever constructor they use.

In UpgradeFlowTest I'll set up a HostActivity with Robolectric. Then I'll attach a PopupComponent that wraps PopupDownloadView and the presenter fed with the entity from check(), and expand it. The test should pin three things. First, "发现新版本 2.6.0" appears. Second, clicking "立即更新" leads to "立即安装" once the download finishes; waitFor handles this because the download is asynchronous. Third, "下载完成" is then visible. This drives the real download flow, not a mock, which matches the existing flow tests.